The CCE Excel import parser no longer builds. Throughout the parser, the named arguments used to construct the parsed student rows, mark entries, remark entries, per-student evaluation bundles and the overall parse summary do not match the parameter names the model types now declare. The call into the name-splitting helper has the same problem. Until this is fixed, the module cannot compile and the new Excel-matching and database tests cannot run. The parser should build again and keep producing the same values, with each value going into the field that is meant to hold it.

The parser reads the student sheet row by row. For each row it builds a student record with the roll number, GR number, raw full name, the three name parts from `StudentMatcher.decomposeFullName`, demographics, contact details, the T1/T2 weight and height, and a monthly attendance map. It then reads the marks sheet and builds mark entries for each semester, subject remarks, special-progress remarks, hobbies and improvements. These are grouped into a `CceEvaluationBundle` for each student row, and a summary object is returned at the end. Every one of these constructors uses named arguments. The names the parser passes (`excelRowIndex`, `generalRegNo`, `evaluationType`, `marksObtained`, `remarkType`, `taskIndex`, `remarkText`, `explicitFatherName` and others) are not the ones the model classes declare, as I read them. So none of these calls resolve.

As far as I can tell, the models use `rowIndex`, `genRegiNo`, `parsedFirstName`/`parsedFathersName`/`parsedSurname`, `address`, `phone`, `aadharNo`, `studentId`, `weightT1`/`weightT2`/`heightT1`/`heightT2` and `monthlyAttendance` for the student row. Mark entries use `evalType`, `evalTool` and `marks`. Remark entries use `subjectType`, `recordIndex` and `text`. The bundle uses `studentRowIndex`. The summary uses `resolvedSchoolAddress`, `detectedDateFormat`, `totalStudentRows` and `subjectsFoundInInputT1`. The helper's parameter is `explicitFathersName`. The new matching test builds `ExcelStudentRow` positionally with row index, roll, GR, raw name, three name parts, mother's name, sex and dob. That order fits the parser's arguments as well.

I could rename the model fields to match the parser instead. But the matcher, the tests and probably the import UI already read the model's names, so that would spread the breakage rather than contain it. Switching the parser to positional arguments would also compile, but many of these parameters are plain Strings next to each other: address, phone, Aadhar, caste, birth place. A positional slip would swap data silently. So I keep named arguments and only change the names on the parser side.

The risk in a pure rename is mapping a value to the wrong field. I need `t1W` to go to `weightT1` and `t2H` to `heightT2`, `phoneNumber` to `phone`, `aadhar` to `aadharNo`, and `attendanceMap` to `monthlyAttendance`. The remark field `subjectType` is an odd name for something that holds "SUBJECT", "SPECIAL_PROGRESS", "HOBBIES" or "IMPROVEMENTS", but those strings must pass through unchanged. The task numbers 1 and 2 now go into `recordIndex`. Nothing else in the logic changes. The blank-roll fallback to `studentList.size + 1` stays, the "dd/MM/yyyy" format stays, the semester strings stay, and bundles are still keyed by the student-sheet row, where a repeated index keeps only the last bundle.

Beyond this file, anything that reads these fields under the parser's old names (summary display, import confirmation, writing marks to the database) probably needs the same renaming. I still need to check that. The new test helpers build `Student` and `Subject` with the current model names, so the model side looks settled.

For tests, `ExcelMatchingTest` already checks `decomposeFullName` in both name patterns and the positional shape of `ExcelStudentRow`. A parser-level test on a small workbook would be worth adding. It should check that T1 and T2 marks land in the right semesters with the right max marks, that each remark category keeps its type string and index, that weight and height are not swapped between terms, and that the summary reports the student count and the scraped subjects.